The update tests never check an update file built for a different hardware generation than the device it is applied to. Such a file should be rejected with a certificate error, and a test should guard that so a regression cannot slip through unnoticed.

The current tests in UpdateTest copy and tweak base.upf to cover several failures: a missing transport key (NO_TRANSPORT_KEY, using ident(0, SWUM_R3) plus frames 0x40 and 0x50) and a file deleted after loading. None of them cover a file whose header names a generation other than the device's. I want a case where updateFiles loads such a file, the device reports SWUM_R3, and assertFails expects UpdateExceptionType.CERTIFICATE_ERROR.

I build the file from base.upf rather than adding a new fixture. That keeps it identical to the known-good file except for the one field I care about. I read the bytes, zero the bytes at offsets 10 and 11 (probably where the generation identifier sits, which I still need to confirm in the parser), and write the result next to the other temporary files in dir. The identity gets no frames, so the test shows the rejection comes from the file itself and not from any later transport exchange. The goal is that exactly CERTIFICATE_ERROR comes back, not some generic format error. If it is some other type, the offsets are wrong and the test should say so.